The MemoryScope that SegmentEncoder stores through setAllocator is kept in a field called "sink", even though it is the allocator. The misleading name makes the class harder to read. It invites confusion with the listener and renderer wiring. The field should be named for what it holds, with no change in behavior.

SegmentEncoder keeps the MemoryScope handed to setAllocator in a private field named sink. getAllocator returns it, and the mode-0 path passes it to ScanDecoder through processor.setListener. The name "sink" says nothing about allocation. Next to the comment that only the mode-0 path uses the allocator from setAllocator, a reader has to trace assignments to see that "sink" is that allocator. I'm renaming the field to allocator so it matches its accessor pair and the interface it implements, AllocatorHolder.

Because the setter parameter is also called allocator, the assignment has to become this.allocator = allocator. Otherwise it is a silent self-assignment and the field stays null. The getter and the setListener call in the mode-0 path switch to the new name. The field is private, so nothing outside the class is affected. I am deliberately not changing which renderers receive the allocator. A test should confirm that getAllocator returns exactly the instance passed to setAllocator, which catches a missing this.